Some callers only know a product's parent and child product ids, for example when they need to find or refer to a product in a list. Building a CategoryData today means filling the long constructor with placeholders. They need a simple way to create one from those two ids.

Right now CategoryData has a very long constructor that takes the offer data, images, prices, stock, units, variants, attributes, rating, description and more. It also has at least one other constructor that sets childProductId along with other fields. None of them takes just the two ids. A caller holding only parentProductId and childProductId has to pass a long run of nulls, which is noisy and easy to get wrong. The related SubCategoryProductData is getting an id-only constructor and id-based equality so it can act as a lookup key. A small constructor here serves the same kind of need more cleanly than repeated null-padded calls or a factory method.

The new constructor takes parentProductId first and childProductId second. The long constructor takes childProductId before parentProductId, so a swapped call would compile without complaint. A test should pin down that each id ends up in the correct field. Every other field stays at its default, so this instance works as a key or a reference to a product, not as something to display. Anything that reads its names, prices or images has to cope with nulls. I still need to check whether CategoryData compares by id the way SubCategoryProductData now will, or whether lookups elsewhere depend on that. The callers that build these objects from ids also have to be updated.